When a speech request is started with no network and connectivity comes back before the synthesis error arrives, the app crashes. This path is plain text-to-speech, with no recognizer involved. The app should stay open, play nothing, and leave the play button enabled.

In MotorNuance's synthesis onError, the handler checks SingletonRed for a network. With no network it reports a connection error to the invoking activity. Otherwise it calls notificarOcurrioError on actividadReconocedor. For a plain text-to-speech request no recognizer activity is linked, so the reference is probably null. If the network returns between the click and the error, the else branch dereferences null and the program dies. The fix is to notify the recognizer only when one exists, and otherwise just log the error, which the handler already does.

I want a regression test in PronunciacionTest, J9, that reproduces the race. It saves the active NetworkInfo and clears it through the shadow ConnectivityManager. It types "hola" and clicks botonReproducir, then restores the network before esperar() lets the error callback run. The test should assert that nothing was played and that botonReproducir is enabled again, so the UI recovered rather than staying locked.